The boolean parameter of `GmailApi.messageIdsInThreads` is named `full`, but passing true requests only message ids, internal dates and label ids. Passing false requests the metadata headers. Callers have to invert their own flag to get the right behaviour, which is easy to misread. The parameter name should match what the request actually returns.

When `full` is true, `messageIdsInThreads` builds the thread URL with `fields=messages(id,internalDate,labelIds)`. That is the lean request. When it is false, it asks for `format=metadata` with the to, from, cc, subject, reply-to and message-id headers. So the name says the opposite of what the method does. In `GmailFolder` the caller keeps a local `sync`, sets it for mailbox type 11, and passes `!sync`. A comment there explains the flag is "inverted to match." I'll rename the parameter to `idsAndLabelsOnly` so true plainly means the lean request. I'm not flipping the logic, because that would mean touching every call site's truth value and risks reversing behaviour.

The caller's local becomes `isArchive`, and its comment now says those mailboxes ask for headers too. Nearby misnamed booleans in other classes get the same treatment. Nothing changes at runtime. A test would only need to confirm that true produces the `fields=` URL and false produces the metadata URL.